The fragments and adapters still cast every findViewById result to its view type by hand: progress bars, text views, edit texts, image views, layouts and the RecyclerView. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. That clutters the view-binding code and hides warnings that matter. The goal is to get rid of the redundant-cast noise across the UI classes without changing what any screen shows or does.

In SearchFragment's view setup, each field is assigned through an explicit cast, such as (ProgressBar) v.findViewById(R.id.progress) or (TextView) v.findViewById(R.id.hintTV). The same pattern appears in CoverMeFragment, OneofSettingsFragment, SettingsFragment, BaseFragment.prepareRecyler, and the two adapter view holders. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so the casts do nothing. I drop the cast and keep the call. Suppressing the lint check or moving to view binding would also quiet the warnings, but view binding touches layouts and lifecycle, which is far more than this cleanup needs.

Behaviour stays the same. A wrong id or type used to fail with a ClassCastException at the cast. It now fails with the same exception at the implicit cast the compiler inserts on assignment. Inference needs a typed target. Assignments to fields work, and so do the liked_Images.add calls in CoverMeFragment, where the list's element type supplies T. This probably requires compileSdk 26 or higher, which I should confirm in the build config. There is nothing new to test. Compiling the project and opening each screen should show identical behaviour.